NodesDataAdapter reads and writes bare PosterArt and Node types. Those no longer match the models that the surrounding code uses for movie poster art, which are the ones nested inside MovieFragment. The adapter should produce and accept MovieFragment's poster-art model and its node type, so that parsed movie data lines up with the fragment types and compiles against them.

Today NodesDataAdapter implements Adapter<PosterArt>. fromJson collects a List<Node?>? under the single "nodes" field and builds a PosterArt from it, and toJson writes that list back. The sibling adapters are being moved onto fragment-scoped models: StructureFragment.Entities, ProgramFragment.ImageArt and EntityFragment.Art. This adapter's unqualified PosterArt and Node probably no longer resolve to the types the movie fragment expects. The fix is to retarget the generic parameter, the fromJson return type, the toJson value type and the constructor call to MovieFragment.PosterArt. The nodes list becomes MovieFragment.Node1.

The name Node1 is unclear to me. Still, I take that element type as the one MovieFragment declares for poster nodes and don't rename anything there. Parsing logic stays as it is: a null list and null elements are still accepted, and toJson must keep mirroring fromJson. The element adapter used in the "nodes" chain still needs a look, since it must now produce MovieFragment.Node1. A round-trip test should cover a null list, null entries and populated nodes.